The station-message fragment is out of step with the shared list-refresh code that the other list fragments now follow. Its "last updated" header hook and its stored-time and page-visibility state still use older names. It needs to be brought into line so it keeps building and the pull-to-refresh header keeps showing how long ago the list was last updated, both on first display and when a refresh begins.

Right now the fragment fills in the header text in two places. One is during setup and the other is in its `onUpdateRefreshTime` override. Both read the stored time through `loadRefreshTime()` into `refreshTime`, then format `R.string.lately_renewal` with `DateUtil.twoDateDistance` against now. `setUserVisibleHint` writes the flag into `visibleToUser`. Sibling fragments like MsgFragment and LyFragment now implement `onRefreshReady` and use `getLastUpdateTime()` with `lastUpdateTime`, so the old names here probably no longer match the base class or the listener interface. An `@Override` on a method that no longer exists stops the build. I could add a forwarding method under the old name, but that keeps two vocabularies alive. Matching the siblings is cleaner.

So I rename the override to `onRefreshReady` and switch both places to `lastUpdateTime = getLastUpdateTime()`. In `setUserVisibleHint` I assign to `pageVisible`. Where those fields are declared still needs a look, probably in `SingBaseWorkerFragment`. Any other reads of `refreshTime` or `visibleToUser` in this fragment must move too. The format string and date math stay the same. A test should check that the header text is set at setup and again when the refresh-ready callback fires, using the saved time. It should also check that the visibility hint lands in the new flag.